The sound calls in the random-sounds procedure are cluttered with explicit `(float)` casts on plain whole-number volume literals such as 100, 150 and 160. The pitch argument right beside them is already written as a bare `1`. The casts add noise to long, deeply nested lines and make the calls harder to read and compare. I want these calls, on both the server and client branches, to pass the volume as a plain number, matching how the phone and siren procedures are being tidied. Every sound must keep exactly the same volume, pitch, source and behaviour.

Each sound in this procedure plays through a pair of calls. If `_level.m_5776_()` is false, the code calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, the sound event looked up by `ResourceLocation`, a `SoundSource`, a volume and a pitch. Otherwise it calls `m_7785_` with the raw coordinates, the same arguments, and a trailing `false`. The method names are unclear, but the pattern is the same everywhere. The girl crying sound uses `SoundSource.MASTER`. The girl laughing, cave, hellish roar, breath, out of time and iron door sounds use `NEUTRAL`. Volumes are 100, 150 or 160, and each one is wrapped as `(float) 150` and so on, while the pitch is written as a bare `1`.

The casts do nothing. An int literal passed where a float is expected widens implicitly, and the bare pitch `1` in the same calls already proves the parameter accepts it without complaint. What is left is visual clutter. In lines already pushed far right by nesting, it makes the volume the hardest argument to read. It also makes the volume and pitch look as if they were typed differently when they are not.

I drop the cast and leave the literal untouched: 150 stays 150, 100 stays 100, 160 stays 160. I considered writing float literals like `150f`. That would be consistent with itself, but not with the pitch argument or with the other procedures being cleaned up the same way. The phone procedure drops `(float) 140` and `(float) 1` in favour of bare 140 and 1. The siren calls in the day-zero lighting procedure drop `(float) 150`. Plain integers keep all of these files uniform.

The one real risk is overload resolution. If either method had an overload whose parameter in that position took an int or another type, removing the cast could pick a different method. The pitch argument is already a bare int literal in every one of these calls, and they compile and behave as float calls, so this probably does not arise. Still, I want to confirm how the signatures of `m_5594_` and `m_7785_` resolve before relying on it. The iron door calls wrap their arguments onto a separate line in one place. Only the cast goes there, and the line breaks stay as they are.

Every pair in the procedure needs the same edit, on both branches, so no server call is left with a cast while its client twin loses it. That covers girl crying, girl laughing, cave_1, hellish_roar, cave_10, cave_up, cave_19, breath, out_of_time and both iron door openings. Nothing else changes: the sound source, the pitch, the trailing `false`, the surrounding conditions, the comments, and the effects applied afterwards all stay as written.

A test here is mostly about proving nothing moved. The project must still compile with every call resolving to the same methods. Each sound should then reach the same volume and pitch as before, on both the server branch and the client branch. A quick in-game check of a few of these sounds, for example the crying, a cave sound and the iron door, should sound identical. Any difference would point at the overload concern above rather than at the literal values.